The export completion callback on the second renderer names its output-path argument `s`. That makes the null check and the hand-off to `processExportIntent` hard to follow. The argument should get a descriptive name, in line with the similar naming cleanups elsewhere in the export and crop code, and behaviour must not change.

In `exportWithSecondRenderer`, the lambda passed to `setOnLanSongSDKCompletedListener` receives the exported file path as `s`. That one letter is logged through `Utils.vlogException`, checked for null, and then passed with `requireContext()` into `fragment.viewModel.processExportIntent`, before a `RenderProgressData` is posted. Nothing here says `s` is a path. I'm renaming it to `outputPath`, which matches the block comment saying the callback receives the output path once export finishes. I'm not restructuring anything, such as replacing the null check with `?.let`, because the existing comments document exactly how the null and detached-fragment cases behave, and I want this to stay a pure rename.

Every use inside the lambda has to change together: the log call, the null check, and the argument to `processExportIntent`. A null path still logs and posts nothing, and a detached fragment still falls into the catch that reports progress 0. The same kind of rename is happening in the export-timer code, the fragment's `imageUrls` lambdas, and the crop activity, so no behaviour test is needed beyond confirming the code still compiles.